In UpdatedFragment, the code that builds the update list and the toggleLike method both name their ModelUpdateDay value "module". That name is misleading: the object is one day's chapter update, not a module. Anyone reading the grouping loop or the like/unlike flow has to stop and work out what "module" is supposed to be. The local variable and the parameter should have a name that matches their type, so the code reads plainly. Behaviour must not change: grouping, header rows, the optimistic like state and the in-flight guard all stay as they are.

Today the loop that turns the list into adapter rows pulls each element into a ModelUpdateDay called `module`. It compares that element's timestamp with `lastTime`. When the timestamp differs, it bumps `groupIndex`, records the header position in `headerPositions`, and adds a header UpdateState. After that it adds a row UpdateState that carries the update day. `toggleLike` takes a ModelUpdateDay parameter, also named `module`, and reads the chapter id, the like flag, the manga id and the link content from it before calling likeChapter or unlikeChapter. The name says nothing about what the object is. "Module" suggests some unrelated concept, and that makes the grouping and like logic harder to follow than it needs to be.

The fix is a pure rename to `day`, which matches the type and the `setUpdateDay` setter it is passed into. I considered `update` or `item`. `update` is easy to confuse with the refresh and update operations that are probably elsewhere in a fragment about updates. `item` is too generic. `day` is short and reads well in expressions like `day.getTimestamp()` and `day.isLike()`.

The rename is confined to two scopes: the loop body and the `toggleLike` parameter with its uses. Every reference inside those scopes has to change together, or it will not compile. That includes the argument lists of likeChapter and unlikeChapter, which are split across lines, and those are easy to miss. `chapterId` is already captured in a final local, and the anonymous callbacks use it rather than the parameter, so the parameter does not need to be final. Callers of `toggleLike` pass arguments positionally, so they are probably unaffected, but I will still check that nothing in the class shadows or reuses the name `day` in a way that would collide.

No behaviour changes, so existing tests of the grouping and like toggling should pass unchanged. If there is coverage, it should still pin down three things. Header rows must appear only on a new timestamp. A row's group count must equal the current `groupIndex`. A second tap on the same chapter while a request is pending must be ignored.